The Evernote version check at startup passes a hard-coded protocol version (1.25) instead of the version the bundled Evernote SDK actually speaks. When the SDK is upgraded, the check can wrongly fail and end the program. The check should always report the SDK's own protocol version.

Right now, after creating the user store client, the generator calls userStore.checkVersion with the client name "Evernote EDAMDemo (Java)" and the literal shorts 1 and 25. A false result logs "Incompatible Evernote client protocol version" and calls System.exit(1), so a stale number here kills the whole run. The literals are probably copied from a sample and only stay correct while the SDK still speaks 1.25. The Evernote library ships its own major and minor version values in com.evernote.edam.userstore.Constants, and those change whenever the SDK does. I'll pass EDAM_VERSION_MAJOR and EDAM_VERSION_MINOR from there instead of bumping the literals, so the value can't drift again.

This needs only one new import. I keep the client name string and the exit-on-failure behaviour exactly as they are. Since the check talks to the server and exits the process, a unit test is awkward. A manual run against the service is probably enough: the check should pass with the current SDK.